In the reading practice screen, tapping Start a second time while the passage is already being read starts another word-advance timer. The highlighted word then jumps ahead too fast. A repeated Start tap should leave exactly one timer running, so the reading pace stays correct.

In TReadPractice, the Start button begins stepping through the words of paragraphTxt, and the current word shows in R.id.reading. The existing test only checks the reset state, with three words joined and "10:00" in readingtiming. My guess is that each Start click schedules a new recurring runnable, or a new timer, without cancelling the one already running. A second tap would then make two callbacks fire and double the pace. The fix should make the start handler idempotent, either by removing pending callbacks first or by ignoring Start while a run is active. Cancelling and then rescheduling is probably safer, because it also works after a pause. I still need to look at how the pause and stop paths track this state.

The test should tap Start, idle 10 ms, and tap Start again. After another 10 ms it should see words[1]. After a further 1000 ms it should see words[2], not a later word. That fixes both the immediate advance and the one-second cadence with a single timer.